The Snowplow tracker test that checks screen views switch to the logged-in user's territory is flaky. After the user is saved, a single pause and resume sometimes sends its screen view before the tracker has the new user, so the "android_app DE" event never arrives. I want the test to pass reliably.

Today the test saves a logged-in user with territory "DE" through `app.users().saveLoggedInUser` inside `runBlocking`. It then pauses and resumes the activity once, and waits with `settleUntil` for an event whose `aid` is "android_app DE". The save returning does not mean the tracker has already seen the stored user. That probably arrives a moment later, through whatever observes the users store. So the one resume can emit its screen view still tagged with the old territory, and nothing triggers another view. The wait then times out.

I could add a fixed delay, or wait on some internal signal that the tracker has the user. A delay is fragile, and the test has no such signal to wait on. Instead I'll move the pause/resume into the `settleUntil` condition, so every poll resumes again and sends another screen view until one carries the user's territory. Extra "UK" views on the way are harmless, because the check only asks that some event has "android_app DE". I'll add a short comment explaining why the resume repeats.